On the connect screen, tapping Connect while an interstitial is ready leaves the user stuck if that ad then fails to display: the checking screen never opens. The flow should move on to the checking screen whether the ad shows, fails to show, or was never ready.

Today onClick for btnConnect calls interstitialAd.showAd() when isReady() is true, and otherwise opens CheckingActivity straight away. When the ad is shown, navigation is left to onAdHidden. But onAdDisplayFailed has an empty body, so a ready ad that cannot be displayed leaves nothing to start CheckingActivity. The user stays on the connect screen with no feedback. I make onAdDisplayFailed start CheckingActivity with the same Intent on getBaseContext() that the other path presumably uses.

I keep this to the callback rather than reworking onClick, because a failed display only arrives asynchronously after showAd(). The edge case to watch is a double open. That would need both onAdDisplayFailed and onAdHidden to fire for one show, which probably does not happen, but it is worth a check. I also update the comment in onClick so it names the failure path. A test should drive onAdDisplayFailed on the activity and assert that the next started activity is CheckingActivity.